When the products list is loaded from local storage instead of the network, the locally stored products get appended to whatever is already shown, so repeated loads duplicate entries. The pull-to-refresh spinner also keeps spinning. The local path should replace the list and stop the refresh indicator.

In `getProducts`, the forced-with-network branch clears `items` and downloads. The else branch covers a non-forced call or no network. It calls `items.addAll` with `controller.getProductOpportunities(categoryOpportunity)` and never clears first. The doc comment even says it "appends". So each offline or non-forced call stacks another copy of the local products onto the list, and `productsAdapter` shows the duplicates. That branch also never resets `swipeRefreshLayout.isRefreshing`. A pull-to-refresh with no connection therefore leaves the spinner running forever.

The simplest fix is to call `items.clear()` before `addAll` in that branch, then set `isRefreshing` to false after notifying the adapter. I'll update the doc comment to say the local path replaces items. I'd rather not dedupe by id, because a plain replace matches what the network path does.

A test should call `getProducts(false)` twice, or once with no network, and check that the item count equals the local count and that the refresh indicator is off.